In the dock sink search bar, the detail page gets the wrong search box styling. In night mode, the hint text colour is chosen as if the detail page state followed the home page. The styling should reflect when the detail page is actually showing, so its search box looks right.

In `updateSinkModeStyle`, I compute three flags from `DockHomeFragmentManager.getInstance().isShowing(...)`. Both `isHomePage` and `isDetailPage` query `DockHomeFragment::class.java`, so `isDetailPage` just repeats `isHomePage`. It is true on the home page and false on the detail page. That flag goes into `getHintTextColor` in the night-mode branch, and probably into the day branch too. So the detail-page styling never applies where it should, and it may leak onto the home page. This is a copy-paste slip. The fix is to query `DockDetailFragment::class.java`, the same way `isResultPage` queries `DockResultFragment`.

I don't need any other signature or call-site changes, because the parameter is already passed through. I should check that `DockDetailFragment` is imported or resolvable here. A test should check that with only the detail fragment showing, `isDetailPage` is true and `isHomePage` is false. It should also check that the home page no longer picks up the detail hint colour.